The release and log services let anyone, without being signed in, disable an application, install a branch, tag or file into an application version, or delete log and trace records. These changing operations should require a signed-in caller. The read-only queries should stay open as they are.

In IReleaseService, disableApp, releaseInstall and releaseInstallwithFileId all carry @AllowAnonymous. So the framework probably lets any caller invoke them without an identity. The same holds for delete and deleteTrace in ILogService. These methods stop an application, start builds and mark releases as "Released", or erase records. They should not be open like the count and query methods beside them. I will drop the annotation from just those methods. Gating through the framework's existing mechanism is more consistent than adding identity checks inside each implementation. I keep modifyAppDesc, getCount and getTraceCount as they are, and other methods in these interfaces still need a look.

Clients that call these endpoints today without credentials will begin to fail. Front-end or scripted callers probably need to send a token now, and that still needs checking across the project. Tests should confirm that unauthenticated calls to the five methods are rejected and authenticated ones still succeed. The methods that keep @AllowAnonymous should still answer anonymous callers.